The lifecycle-aware layouts (relative, linear and frame) forward their attach and detach changes to a helper class named MoneyInfo. That name says nothing about lifecycle views, so anyone reading the layouts or the helper is misled about its purpose. The helper should carry a name that describes its real job. Behaviour stays exactly as it is.

Today each layout keeps an attached flag that is fed by window callbacks and by a LifecycleBinder on the hosting FragmentActivity. updateAttached drops repeated values, and onLifecycleAttachChanged passes the view and the new state to MoneyInfo.onLifecycleAttachChanged. The logic is fine. The only problem is the name: a class about money is receiving view lifecycle events. I'm renaming the target to LifecycleViews, which sits next to LifecycleView in viewsupport. The javadoc that mentions MoneyInfo has to change along with the code, or the comments will point at a class that no longer exists.

This is a pure rename. The dedupe check in updateAttached, the order in the frame layout where false is reported before the binder is dropped, and the public attached field all stay as they are. The viewsupport class itself has to be renamed, and any other caller of MoneyInfo has to be updated. Those probably live in files I'm touching in the same pass, and a full build will catch any I miss. I don't need a new test. The existing tests should still pass, and I should grep for leftover references to MoneyInfo in both code and comments.